The in-app update check reads poorly. It calls RxJava operators through short, unclear names, and its shared failure is named ERROR_ON_REQUEST, which does not say it concerns updates. Make the code readable with no change in behaviour, so the update flow and its errors are easier to follow.

Today UpdateCheck starts a flow only when appUpdateInfo.o() returns 2. It calls updateManager.b with request code 256 for an immediate update and 128 otherwise. It then takes activity.results through q(EventMapper.instance) and r(), and wraps the result in a Maybe-to-Single operator. For any other o() value it returns Single.j(UpdateManager.ERROR_ON_REQUEST). EventMapper is a Predicate that passes request codes 128 and 256, and a Maybe comes out. So I read q and r as filter and firstElement, and j as Single.error. Writing them under those public names keeps behaviour and shows what the code does.

The constant moves to updateException. The declaration on UpdateManager has to change. Every reference has to follow, including the three throws in ResultMapper and the comments there and here that name it. Other uses of the old name probably exist and need a search.

A test should pin down three things. A value other than 2 fails with exactly the updateException instance. Results with request codes other than 128 or 256 are skipped. The first matching result is the one passed on.